Nothing on a wave definition can report whether the toolbox will alter the generated fronts after the sources are produced. Callers want that answer so they can tell a definition with post-processing apart from one whose fronts pass through unchanged. Post-processing means fronts are merged, or an enabled specification carries an enabled modifier.

Right now WaveDefinition has no single place that answers "does anything change the fronts after the sources?" A caller would have to look at the MERGE parameter itself and also walk the children to inspect their modifiers. So I am adding one final predicate that does both checks in one spot. First it checks merging. The MERGE parameter might be missing, or its enum value might be null, so I guard both of those and treat anything other than ParamChoice.WaveMergeNull as merging. Then it walks the children. A child counts only if it is enabled and is a WaveComponent. Among those, any enabled entry in getModifiers() is enough to return true.

Disabled specifications and disabled modifiers must not count. The method probably belongs beside the other refactoring going on around the context API, but its callers still need a look. Tests should cover these cases: no merge and no modifiers gives false, a merge choice alone gives true, an enabled modifier under a disabled child gives false, and a disabled modifier under an enabled child gives false.